The player format stats builder launches its save job on a dispatcher reached through an unclear field, `i0_2.b`. Its Lambda and Function1 imports also point at packages that probably no longer match the rest of the project. Readers cannot tell which thread pool the save runs on. The dispatcher should be named plainly, and the behaviour should stay exactly as it is.

In `BuildPlayerFormatStats`, each collected `PlayerFormatStats` is added to `statsList`. Then a `SavePlayerSeriesJob` is launched, not awaited, in a scope made by `FirebaseDatabaseProvider.createScope(i0_2.b)`. The waiting caller resumes when the list size equals `expectedCount`. Other call sites that are being updated at the same time map `i0_2.a` to the default dispatcher, `l_2.a` to the main dispatcher and `i0_2.b` to the IO dispatcher. So I swap `i0_2.b` for `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `i0_2`.

I want a pure rename, not a behaviour change. Moving the save to another dispatcher would change where it runs, and awaiting it would change when the caller can resume, so I leave both alone. The `==` check and the fire-and-forget launch stay as they are. The Lambda and Function1 imports move to `collection.util` and `functions`. I still need to confirm those types exist there with the same shape, or the class stops compiling. A test should check three things: the save job is dispatched on IO, one job is launched per collected player, and the caller resumes once, on the call where the count reaches `expectedCount`.